When TopicTask loads a news flash's details over the network, the response stream from the connection module is not reliably closed, especially when parsing fails. Repeated lookups can leak connections or file handles. The stream should always be released once parsing finishes or fails.

Right now TopicTask declares `retInputStream` as null outside the try. It assigns it from `connectHandler.sendRequest(uri)` and then hands it to `LoadFlashDetailProtocol.getInstance().parse(...)`. The catch branches only need to leave `article` null. Nothing I can point to closes the stream on the error path, and possibly not on the success path either. I still need to check the rest of the method for an explicit close. If one exists, it has to go so the stream isn't closed twice.

I'll declare the stream as a try-with-resources resource in the existing try. That is how I'm handling the same open-then-consume stream shape in ImageHotRegionTask and LoadHotRegionTask. It is neater than adding a finally with a null check, and it keeps the stream scoped to the try, so the outer variable goes away. The existing catches stay as they are, and `article` stays null on failure.

One edge case needs care. If `sendRequest` can return null, try-with-resources simply skips the close, so that case is fine. The other edge case is `close()` throwing IOException, which the existing catches must still cover. A test should confirm the stream gets closed after both a successful parse and a parse exception.